The view IDs in our layouts are moving to one snake_case convention, and the Kotlin screens must use the new names. In the payments thank-you screen the error/loading view and the order date are still looked up by their old camelCase IDs. Once the layouts carry the new names, the error view lookup fails at runtime, so loading, retry and error states stop working. The order date also goes quietly blank. The same mismatch affects the partner promotion detail screens and the shop campaign screen. All of these should resolve their views again.

This screen reaches its views directly with findViewById rather than through a binding. The error view is found by R.id.errorView in several places: when the payment check starts, inside the retry callback, and in both observers that call hideLoading on success or setErrorMessage on an empty or failed result. The order date is found by R.id.orderDate in two places, the branch that formats dateValue and setData, which formats created_at. Nearby lookups such as order_reference, total_paid and toolbar already use snake_case, so this screen's IDs are currently inconsistent.

The need is a rename of the IDs in the layouts, probably across the project, so every Kotlin reference has to follow it. Two failure modes worry me if I miss one. The ErrorView calls are not null-safe, so a stale ID most likely crashes the activity when showLoading or setListener runs, right as the check begins. The TextViewBrandon lookups use ?.text, so a stale orderDate would not crash. The date would simply never appear, which is easy to miss in review. That is the reason to catch every occurrence and not only the ones that fail loudly.

I am keeping the change to a plain identifier swap and leaving the lookup pattern alone. The repeated findViewById calls could be cached in a field or replaced with view binding, but that would touch lifecycle and null handling in every screen that shares ErrorView. Keeping each edit mechanical makes it easy to check against the layouts. The partner promotion detail screens, both versions, and ShopCompaign change in the same pass. So do the voucher code layout, minimum value and price, and dynamic tab view IDs. In one place the title content ID moves the other way, to camelCase, so I still need to check each layout's actual ID rather than assume a blanket camel-to-snake rule.

To verify, the build must compile against the regenerated R class, since any ID left over fails there. A UI test should open this screen with an orderId and isCheckRequired set. It should assert that the error view shows loading, then hides on success with the order date populated. On a failed or empty result it should show the error message, and retry should show loading again.